Two problems in the update service. First, when an update or install downloads an artifact and then fails afterwards, the downloaded file is left behind in staging. This happens when planning fails, when the installed mod changes, when policy or permission changes mid-download, or when the commit is refused. Over time these orphaned files pile up. Any download that does not end up queued should be deleted before the error is reported. Second, cancelling a pending disable currently goes through the generic pending-update removal. It should cancel only a prepared enable or disable that matches unambiguously, and refresh the update scripts afterwards.

Right now, the update path computes the original digest and calls downloadArtifact to get a staged path. It then runs planner().plan, verifyPlanOriginal, a re-digest, a policy re-check, an authorization check and finally commitPlan. Any of those steps can throw. The outer catch only logs "Update could not be prepared" and returns false, so nothing ever touches the staged file. The install path has the same shape: download, plan, a validateSelection re-check, then commitPlan. Every failure after the download leaves the artifact stranded.

The fix I want is narrow. Right after the staged path exists, I wrap everything that runs afterwards, up to and including commitPlan, in a try block. On IOException or RuntimeException, the catch calls SafeFiles.delete(staged) and rethrows the same exception. Rethrowing keeps behaviour the same for callers. The update method's outer catch still logs and returns false, and the install method still propagates the IOException through its signature. Catching those two types, just as catching Exception would, lets the compiler's precise rethrow keep the install method's throws clause unchanged.

I am deliberately not using a finally block. On success the staged file is probably owned by the committed plan, so deleting it would break the queued update. That ownership is worth confirming in commitPlan and the store. Cleanup therefore runs only on failure. I also need to look at what commitPlan does when its supplier returns false. If it throws, the staged file is deleted. If it returns quietly without queuing, the file could still leak. I should check that it throws, and whether it already removes the artifact itself, because then a double delete has to be harmless. SafeFiles.delete probably tolerates a missing file, but I should check. A failure inside downloadArtifact is outside the try, so partial downloads are left to that method.

The second change is to cancelPendingDisable(String). It delegates to removePendingUpdateForMod, which probably matches any plan type for the mod. That could cancel a real UPDATE when the user only meant to undo a disable. Instead, inside lifecycleLock and after ensureActive, I filter plans() to actions equal to "DISABLE" or "ENABLE". A plan matches if its id or key equals the argument, or if any artifact's oldFile file name equals it. The method cancels only when exactly one plan matches. Zero or several matches return false rather than guessing. On a single match it calls store.cancel, then regenerateUpdateScripts so the generated scripts stop carrying the cancelled action. An IOException is logged as "Prepared enable/disable could not be cancelled" and returns false. An artifact's oldFile can be null, so the filter guards against that.

Nothing else in the file should need changing. The InstalledMod overload of cancelPendingDisable probably routes through the string version, but I should check that. If ensureActive throws something other than IOException, that still escapes, which matches how it presumably behaves elsewhere.

Tests should cover these cases:
- Each failure point after the download (plan throws, mod digest changes, policy flips, authorization revoked, commit refused) leaves no staged file.
- A successful update or install keeps its staged artifact and queues it.
- cancelPendingDisable cancels a single DISABLE or ENABLE matched by id, key or old file name, and regenerates the scripts.
- It returns false and leaves everything alone when the only match is an UPDATE plan.
- It returns false when two enable/disable plans share the same old file name.